The null checks in `ThreeColumnSpacingDecoration.getItemOffsets` call `Intrinsics.a(...)`, whose name doesn't say what it does. The same pattern appears in the other spacing decorations and click listeners. They should use the standard, readable Kotlin runtime null-check call. That way the intent is obvious and every class reports null arguments the same way.

`getItemOffsets` guards `outRect`, `view`, `parent` and `state`. If any is null, it calls `Intrinsics.a` with the parameter name and then does `throw null`. The name `a` is unclear, so a reader can't tell it is a parameter null check. I want each call to be `Intrinsics.checkNotNullParameter(null, name)`. Passing null as the value makes the check fail with an exception that names the parameter, which is probably what `a` already did. I keep the trailing `throw null` so the compiler still sees each branch end, even though it is never reached. The offset logic after the guards stays as it is.

I'm doing this across the sibling decorations, listeners and holders too. Where a non-null result is asserted, those files use `checkNotNullExpressionValue` instead. Some files import `Intrinsics` from an oddly named package, and their import has to move to `kotlin.jvm.internal`. This file's import still needs a look. A test should pass null for each of the four parameters and check that the exception names that parameter. A non-null call should still get the same offsets.